The script that opens the privacy policy or terms of use page in the external-HTML window is hard to read. One parameter is named _funcName and one local is named switchTgt, and neither name says what the value is. There is also a return-value variable that is never used, an import that only that variable needs, and a cast on the null argument in exec that adds nothing. I want this cleaned up so a maintainer can follow the btnName dispatch at a glance. Behaviour must not change: "privacy" and "terms" still choose the page and title, and any other value leaves an empty url.

The static script method takes the function object as its first parameter and passes it to ScriptRuntime.initScript. That parameter is named _funcName, which is unclear, because it is the function itself and not a name. The method also declares retval and sets it to Undefined.instance. In the part of the method I am working on, nothing reads it, so the Undefined import seems to exist only for it. I still need to check the rest of the method before deleting it. Further down, the value of ScriptRuntime.name(cx, scope, "btnName") is held in switchTgt and compared with shallowEq against "privacy" and then "terms". Naming the local btnName makes each branch read as the check it is. exec calls call(cx, scope, scope, (Object[]) null), and the cast does nothing useful there.

My plan is to rename _funcName to function and switchTgt to btnName, delete retval and the Undefined import, and drop the cast in exec. Before dropping the cast, I have to check that call has only one overload that a bare null could match. If there were another, the call would become ambiguous and fail to compile. That is the one spot where this cleanup can break the build. I also need to confirm that no later code in the method returns retval or otherwise uses it. The surrounding NativeFunction members can stay exactly as they are.

The semantics stay the same. open_file is still set to the empty string before the check. shallowEq still does a strict comparison, so only the exact lowercase strings match. The win title is still set only in the two matching branches. A test should run the script once with btnName set to "privacy", once with "terms", and once with some other value. It should then assert open_file and win.title in each case, and confirm that the unmatched case leaves open_file empty and the title unchanged.